Closing a progress or alert dialog is handled by several differently named helpers spread across different packages, and callers do not agree on argument order: the split-audio screen passes the layout first and the dialog second, while other screens pass the dialog first. I want every screen to close its dialogs through one shared utility, called the same way everywhere, so it is predictable and easier to maintain.

Right now the split task imports AudioUtils from app.utils and, in branches 1, 2, 8 and the fallback, calls dismissDialog with progressLayout first and progressDialog second. The split success and failure handlers close the same pair with hideViews, passing the dialog first. Elsewhere the same job goes through attachDialog, fadeOutViews, closeDialog, bindDialogView, switchTab or setDialogView, imported from app.utils, app.audio.util, app.util or y4. I am standardising on one dismissDialog in utils.AudioUtils that takes the dialog first and its view second, because most callers already use that order. I am not adding an overload for the reversed order, since that keeps two orders alive.

In this file I change the import to utils.AudioUtils and swap the arguments in all four branches. This needs care: if both parameters are loosely typed, the compiler probably will not flag a reversed pair, so each call has to be checked by hand. The other callers move to the same helper and import, and I still need to search the rest of the project for leftover old names or package paths. A test should check that each of these branches dismisses the progress dialog and hides its layout.